MatchDetailsAdapter2 only accepts its click callback as an EventClickHandler. That stops callers, such as the Kotlin keno screen, from passing a plain lambda. The adapter should accept any Function1 callback so that it can be built directly from Kotlin code. Similar adapters need the same treatment.

Today the MatchDetailsAdapter2 constructor takes an EventClickHandler and stores it in its callbacks field. The class already imports kotlin.jvm.functions.Function1, and it probably invokes the callback through that interface. Taking the specific handler type means a Kotlin caller such as KenoOtherFragment cannot pass a lambda for item clicks, even though a lambda fits what the adapter actually needs. The same mismatch shows up in RegionAdapter (BraraTroFunction) and OddsTypeAdapter (SettingsDialogObserver). I widen those the same way so the set stays consistent.

I widen the parameter to Function1 and drop the EventClickHandler import, rather than add an adapter wrapper or a second constructor. Every existing caller still needs a look. If EventClickHandler implements Function1 they keep working; if not, they have to change. I should also check that the type of the callbacks field accepts a Function1. A test should build the adapter with a lambda and check that a click invokes it with the item's data.